When Unity video ads initialise, the app switches on WebView content debugging on every device with API 19 or later, including in release builds. This should happen only in debuggable builds, so shipped apps don't expose their web content to debugging. A test should prove release builds leave it off.

In UnityVideoProvider's init path, the only guard on WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= 19. Nothing ties it to the build type, so a release APK enables debugging as soon as the Unity provider starts. The fix is to also check that FLAG_DEBUGGABLE is set in AppContext.context.getApplicationInfo().flags. I use the manifest flag rather than a BuildConfig.DEBUG constant. That constant belongs to a particular module and can disagree with how the app was actually packaged, while the flag reflects the installed app. I need the ApplicationInfo import, and I keep the API 19 check because the call doesn't exist below that level.

In IronSourceAndUnityAdsTest, the game start has already initialised Unity. The test manifest is probably not debuggable, though I still need to check that. The test should first assert that UnityAds.isInitialized() is true, so it is known the code path ran. Then it reads the static debuggingEnabled field of the Unity WebView class via reflection and asserts that it is false.